The PCPViewModelFactory_Factory class, like several sibling view-model factories, is written against two unclear types, a_2 and g0_2. Readers cannot tell what the factory implements or what its third dependency is. It also does not plug cleanly into the standard dependency-injection contract the rest of the app expects. The factory should implement the standard javax.inject provider interface and hold providers of that kind. Its third argument should be typed as a Kotlin coroutine dispatcher. Construction behaviour stays the same.

Today PCPViewModelFactory_Factory implements a_2 and keeps four a_2 fields: findCareApiProvider, primaryCareProviderApiProvider, tokenProvider and linksResourceProvider. Its get() calls each one's get() in order, casts the results, and passes them to the static newInstance. That method builds a fresh PCPViewModelFactory on every call. The third value is cast to g0_2, and newInstance takes it as a parameter named tokenList. What a_2 and g0_2 mean is unclear. From how they are used, a_2 plays the role of a provider with get(), and g0_2 is the dispatcher type PCPViewModelFactory's constructor expects.

My plan is to switch the import to javax.inject.Provider, type the class and its four fields as Provider, and use kotlinx.coroutines.CoroutineDispatcher for the cast in get() and the newInstance parameter. I am leaving the names tokenProvider and tokenList alone. They no longer describe a dispatcher well, but renaming would spread beyond this type cleanup. The fields here are non-final while PCPViewModel_Factory's are final. I am not changing that, so this stays a pure type swap. Call order, the single new instance per get(), and the arguments forwarded to the constructor all stay as they are.

The same swap is needed in the sibling factories: PCPViewModel_Factory, the registration confirmation and paperless preferences factories, CoverageViewModel_Factory, and probably others. It is also needed wherever PCPViewModelFactory's constructor declares the dispatcher parameter, which still needs a look, or the call in newInstance won't compile. A test should feed Providers returning known values and check that get() passes the CoroutineDispatcher through as the third argument. It should also check that each call yields a distinct PCPViewModelFactory.